The show/hide helper `visibleOrGone` is called as a free function that takes the view as its first argument. Across the activities and fragments, including the signing-status screen, this reads awkwardly and clashes with idiomatic Kotlin. It should be callable directly on the view, with a consistent style at every call site. Which panels are visible for each signing status must not change.

In `setView` of `ACT_UserSigningStatus`, the code first makes `rl_data_review` visible and hides `rl_registration_results`, then branches on `userSigningStatus`. Status 3 sets the title to "注册结果" and swaps the two panels. Any status that is not handled earlier sets "资料审核" and keeps the data-review panel showing. Every toggle goes through `visibleOrGone(view, flag)`. The helper is probably being reshaped into an extension on the view, so these top-level calls stop compiling and each one needs rewriting as `view.visibleOrGone(flag)`. I wrap each `findViewById<RelativeLayout>(...)` lookup in parentheses so the receiver is clear. I keep the generic type arguments as they are.

Leaving a forwarding top-level overload in place would let old calls keep compiling, but it would also keep two styles alive, so I would rather update every caller. Elsewhere the parameter is still passed by the name `boolean`, and that name has to stay. `findViewById` hands back a platform type. If an id were missing, the call would probably fail the same way it does now, but that depends on the receiver's nullability in the helper, which still needs a look. A test should pin down the panel visibility: status 3 shows only the registration results, and another status such as 1 shows only the data review.